The view-binding class for the edit-apply-info screen fills every field through a helper with a one-letter name, `Utils.b`. Sibling binding classes have the same problem, along with cryptic annotation and class names. Nobody reading or debugging these bindings can tell from the call what it does, or whether the lookup is required and type-checked. Other calls in the same classes already use descriptive names such as `findRequiredView`.

Every field binding on this screen should use the descriptively named lookup-and-cast call. Each binding must still resolve the same id to the same widget type, with the same field description, so the code reads clearly and consistently.

Right now the constructor of `EditApplyInfoActivity_ViewBinding` assigns about fifty fields, from `rl_back` through `tv_trade`. Each one goes through `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The name `b` says nothing. From the arguments it is clearly a required lookup under `source` that casts to the given class and uses the quoted description when something goes wrong. Elsewhere in the sibling bindings the same toolkit is called by readable names, for example `Utils.findRequiredView` in `UpLoadVideoActivity_ViewBinding`. So the odd name is an inconsistency, not a different operation. I want every one of these calls to read as `Utils.findRequiredViewAsType`, which is what the call does.

I'm keeping the argument lists exactly as they are. The source view, the `R.id` constant, the `"field '...'"` text and the target class stay put. Only the method name changes, so the assignments keep their meaning. The class arguments need care. In this screen, `tv_user_name`, `tv_mailbox`, `tv_id_number`, `tv_contact`, `tv_contact_phone`, `tv_address` and `phone_number` are requested as `EditText`. The existing comment warns that the `tv_` prefix does not mean `TextView`. The `ApplyInfoActivity` binding uses `TextView` for several of the same ids. It would be tempting to "tidy" one to match the other, but that would break casts against the actual layouts. Each file keeps its own types.

I considered a different form, the one `UpLoadVideoActivity_ViewBinding` uses: `findRequiredView` followed by `Utils.castView`. That two-step form exists only where the view also gets a click listener, because the raw `View` is kept for unbinding the listener. Here none of the fields get listeners. The comment above `rl_back` says its click handling lives in the activity. The single-call typed lookup is therefore the right fit, and splitting it would add noise for nothing.

The binding order stays as it is, including the unordered run of progress images and order-pay layouts. The comment there says any new step needs a matching line in `unbind()`. I'm not adding or removing fields, so `unbind()` shouldn't need new lines. I still need to check it for any calls or annotations with the same kind of opaque names.

The same renaming is happening in `ApplyInfoActivity_ViewBinding`, `UpLoadVideoActivity_ViewBinding` and `SettingActivity_ViewBinding`. In those files the support annotations `as` and `i` become `UiThread` and `CallSuper`. In the settings binding, the `butterknife.internal` helper class `d` becomes `Utils`. This file's imports and the annotations on its constructor and `unbind()` aren't in the part I'm editing, but they probably carry the same short names. I need to check them so the file compiles against the descriptive names throughout. Other `_ViewBinding` classes in the package should probably get a search for leftover one-letter helper calls.

A test should inflate the edit-apply-info layout, bind it, and assert that every field is non-null and an instance of the declared type. The `EditText` fields need particular attention, since a layout mismatch there is the likeliest failure. A second check should bind against a view missing one id, such as `tv_trade`. It should confirm the failure names `"field 'tv_trade'"`, proving the description strings still travel through the renamed call. Running the same two checks against the other edited bindings would catch any spot the renaming missed.